The test comments in this file begin with "Job 16", "Job 17" and so on, up to "Job 21". Those numbers point to a work list that a reader of the tests cannot see and that means nothing once the work is finished. The other test classes carry the same kind of prefixes. Each comment should just say what its test covers, with the job reference dropped and the first word capitalised. The tests, and the wording of what each comment describes, should stay exactly as they are. Comments should make sense to whoever reads the code later.

Each test method in this class has a comment in front of it that opens with a job number. backgroundTint has "Job 16", sampleBuffer has "Job 17", layoutPopups has "Job 18", adChromeAndDialogs has "Job 19", idParcel has "Job 20" and smallOnes has "Job 21". After the number comes a colon and then a short description of what the test checks, for example the tint precedence order, the buffer limits of -1, 0 and n, or IdParcel being read back through CREATOR. That description is the useful part. The number only refers to a task breakdown from outside the code.

The fix is to remove the "Job N: " prefix and capitalise the first word of what is left. So "the ad web view's chrome client" becomes "The ad web view's chrome client", and "the small ones" becomes "The small ones". I am not rewording the descriptions, so the facts in them stay the same. I also considered replacing the numbers with a pointer to some other document, but there is no such document worth linking to. A plain description reads better.

The same prefixes appear in the other test classes, so I will clean them up the same way so no file keeps the old style. ConfigTest has "Job 1" in both its class Javadoc and its method comments. AdsConsentTest has "Job 14", "Job 14 (2)", "Job 3" and "Job 15". PageBridgeTest has "Jobs 6-10, 13" in its class comment and job numbers on its methods, single ones except for "Jobs 7, 8". There is one edge case. Where a description starts with an identifier, such as "ptype", "play-ringtone" or "das_andapi", I keep that word in lower case, because it is a name taken from the code. I will search the whole project for "Job" to catch any I miss.

Nothing about behaviour changes. Only comments are edited, so no new test is needed. The existing tests should compile and pass exactly as they did before.